The bit string that FileAESUtil passes to FileAesProguard2.getBinaryKey is written out inline in the method. Keeping a second copy of this value makes it easy for the two to drift apart. It should come from one shared definition so there is a single source of truth.

Right now the method first reads the config resource and returns early with a severe log if that read fails. It then builds a long binary string as a local variable, named binaryKeyHex even though it holds bits, and passes it to FileAesProguard2.getBinaryKey. If the result is empty, it takes the existing StringUtils.isEmpty branch. The literal is probably a copy of a value kept in the crypto package. FileAesProguard1 already exposes BINARY_KEY, and nothing else in the project changes, so I plan to reference that constant and delete the local variable and its misleading name.

I won't add a new constant or change FileAesProguard2, because a constant already exists and the goal is to stop duplicating it. The one prerequisite is confirming that FileAesProguard1.BINARY_KEY is public static and holds exactly the same string as the literal. If the two differ, getBinaryKey will behave differently. A test should assert that getBinaryKey returns the same result as before for a known config resource, and that the empty-result and failed-read paths still log and return as they do now.